The rank screen's response handling calls the rank adapter through a vague `setData(list, flag)`, and the fragment's `tabIndex` field is just as unclear. Readers cannot tell that the flag means "clear first" versus "append". Naming should say what actually happens to the list.

Right now, when the rank response succeeds, the listener fills the summary text views. It then calls `setData(fragment.tempList, true)` on the rank adapter when `fragment.tabIndex == 1`, and `setData(..., false)` otherwise. Judging by the comment I'm writing and `RecordHandler`, the boolean probably means "clear before adding". The first page sets the index to 1 with a page size of 30. Later pages set it to 2 with a page size of 10. So the method name `setData` hides that the non-first case appends. The index field name doesn't say it tracks the selected tab either.

I'm renaming the adapter method to `appendItems` and the field to `selectedTab`. Behaviour stays identical: same branch condition, same list, same flag values. Every other user of these names has to move too. `RecordHandler` writes `selectedTab`, and other adapters' `setData` calls probably need a look so the names don't clash. A test should pin down that tab 1 passes true and any other tab passes false.